Several GUI test classes each carry their own private copy of the same two helpers. One walks a window's component tree to find the first component of a given class. The other waits for a message dialog, reads its first line and closes it. The copies are identical apart from formatting, so any fix to one has to be repeated by hand in the others. The test suites should share a single version of these helpers, and the tests should behave exactly as they do today.

Right now ImpExpTest has a static mensaje() that uses Pantallas.esperar to wait for a Window containing a JOptionPane. It reads the pane's message, taking the first element if the message is an array, disposes the window on the EDT and returns the text. Its buscar(Container, Class) recurses through getComponents. lormeRixArchivoTest has the same pair. ImportacionesTest and JDataGateTest each have their own buscar. Pantallas already exists as the shared place for finding windows and pressing buttons, and mensaje already depends on its esperar, so the helpers belong there as public statics. A separate test-utility class would only add a second home for the same job.

The behaviour has to stay identical: depth-first search returning the first match, the same array handling in mensaje, and disposal through invokeAndWait. Inside Pantallas, mensaje can call esperar directly. Pantallas gains a JOptionPane import. It probably already imports Component, since its existing search code walks components, but that still needs a check.

In each test class I replace the local copies with static imports of Pantallas.buscar, and of mensaje where it is used. Then I drop the imports that go unused, such as Window and JOptionPane in ImpExpTest, Component in lormeRixArchivoTest, and Component and Container in JDataGateTest. A class with a leftover local buscar would clash with the static import or shadow it, so every copy has to go. No new test is needed. The existing dialog-reading tests passing unchanged is what shows the move is correct.